When a signed-in user has the main tabs open, the startup checks read bookings from the cache only. If that cache is empty, every fragment shows an "internet down" error dialog even though no network request failed. That spurious error should not appear.

Right now `onDataLoadedError` in `BaseFragment` logs the failure, hides the loading dialog, and then always builds an error message. It takes "message" from `errorInfo` or falls back to `R.string.error_internet_down`, and goes on to field errors and the dialog. A cache-only read, which the StartupPopupsManager bookings check probably does, reports an empty cache through this same error path with the debug message "Cache miss". So users see a connectivity error with no connectivity problem behind it. The simplest fix is to return early when `debugMsg` equals "Cache miss", after the log and `loadingDialog.hide(true)`. The spinner still closes and the warning still goes to Timber. I use `"Cache miss".equals(debugMsg)` so a null `debugMsg` is handled.

Matching on a debug string is fragile. A dedicated error code would be cleaner, but it would mean changing the provider side. It is worth checking whether the provider emits this text anywhere else. The profile test should sign in with the tabs already open, so the empty bookings cache is read, and then assert that no dialog text appears.